When the remote app sends a loyalty token message for an open transaction, the client cannot decode it. The marshaller only knows how to read and write card readouts and amounts for the card-read message, so a loyalty token payload has no decoder, and the amount the client answers with has no encoder. Integrators need to receive the token mid-transaction and reply with an amount, the same way they already do for a card read. The token should come from the card in the payload, and it should obey the terminal's configured policy for that card's AID.

The marshaller branches on the message id. For `MessageIds.cardRead` it decodes the payload with `readCard`, using the terminal from `renbezaCapabilities()`, and throws `MalformedBundleException` when nothing can be read. When writing a payload, it puts the `Amount` from data under the same keys as the action's amount, but only for `cardRead`. Nothing handles `ResponseMessages.loyaltyToken`. Now that the client components hand messages for open requests to the request's manager, decoded through this marshaller, that message needs a decoder. The amount replied to it also needs an encoder.

There is already logic for turning a card into a loyalty token. When a stored transaction is read, `LoyaltyTokenValue` is built inline from the card's token, scheme, number and aid, plus the `configured` policy, and only when the terminal has a policy for the AID. I don't want a second copy of that logic in the new branch. I'll pull it into a `CardReadout.toLoyaltyToken()` extension and use it in both places, so a token means the same thing whether it comes from a stored transaction or from a live message. Building the token from separate payload keys would risk drifting from the card readout format. Reusing `readCard` keeps the parsing in one place.

Edge cases: `readCard` can return null, and a card whose AID has no policy also gives null. In both cases I throw `MalformedBundleException`, naming `DataKeys.Card.TOKEN` rather than the card number, since the token is what's missing. This means an unconfigured AID is reported as malformed instead of passed on as an absent token. That seems right, because the remote app shouldn't be offering a token the terminal has no policy for. The stored-transaction path keeps its current behaviour: the extension returns null for those cards and the stored transaction still accepts a null token.

On the write side, I add `loyaltyToken` next to `cardRead` in the amount branch. The comment explains that the helpers mutate the same bundle and that the message-specific values are written after the transaction info. So the reply's amount lands under the same keys as the action's amount, which is what the remote app already expects for card-read replies. I need the `ResponseMessages` import. I should also check that `ResponseMessages.loyaltyToken` doesn't collide with any `MessageIds` value already checked earlier in the chain.

Tests should cover these cases. Decoding a loyalty-token payload for a card with a configured AID should yield a `LoyaltyTokenValue` with matching token, scheme, number, aid and policy. An unconfigured AID should throw with the token key. An unreadable card should throw as well. Encoding an `Amount` for the loyalty-token message should produce the same keys as for `cardRead`. Stored transactions should still carry the same loyalty token as before.